The binding classes take their binding component as an opaque `g_2` type, which says nothing about what the parameter is. Callers and readers should see the standard `DataBindingComponent` type in these constructors, matching across every binding class, so the signatures read clearly and line up with the base classes.

ResultDetailsBinding6 currently imports `androidx.databinding.g_2` and uses it as the parameter type in both its public constructor and the private one that takes the collected views array. That constructor hands the component to the `ItemViewBinding` super constructor. The name `g_2` is unclear and hides the parameter's role. The other binding classes, such as ChatFragmentBinding, OrderItemBinding and TotalBinding, have the same issue, so I retype all of them together to `DataBindingComponent`. I am not wrapping or aliasing `g_2` locally, because a per-file alias would leave the type inconsistent across the project.

The constructor bodies stay the same, and so do the `i0_2.o(root, 7, null, VIEW_ID_MAP)` call, the view casts and the `setTag(null)` calls. `i0_2` keeps its name. I still need to check that the super constructors in `ItemViewBinding` and the other base bindings accept `DataBindingComponent`, and that any factory or mapper code that creates these bindings passes that type. A compile of every binding class plus one inflation test that checks the views resolve should be enough to confirm it.